The daily scratch-card task dialog misbehaves when the activity is recreated, for example after rotation or process restore. The recreated screen loses the task id and the task's points, so scratching no longer records the task as done for today. It probably still credits coins, or credits the wrong amount. When the dialog is opened with no task id at all, coins seem to be credited while nothing is marked complete. The wanted behaviour is that a recreated scratch card still records its task and pays what was won. A card with no task must credit nothing, so the daily record and the coin balance stay consistent.

In `DailyTaskDialog`, the `savedInstanceState` branch reads "task_id" and "task_name" back, but the activity never writes them, and `taskPoints` is never restored. After `recreate()`, `taskId` is therefore null. In the completion observer, `jsonObject.put(taskId, 1)` then throws a `JSONException`. The catch block only prints the stack trace and carries on building and sending the request body, so the flow probably continues as if the task were valid.

I'll add an `onSaveInstanceState` that stores the id, name and points, and restore `task_points` with `getLong` next to the other two keys. I prefer this over re-reading the launching intent on recreation, because the saved-state branch already exists and expects exactly these keys. For the missing-id case, I'll make the catch block stop instead of proceeding: it shows the existing generic failure toast, removes the observer so it doesn't fire again, and returns. That way no completion is written and no coins follow. A comment should explain that without an id nothing is marked done, so nothing is credited.

The tests need a helper that scratches half the card through the `ScratchCard` listener and idles the main looper. It should then issue a read of today's `tasksCompleted/dailyTasks` record for u1, so every outstanding request is answered before `awaitRequests`, and parse the amount won from `scratch_text`. One test launches with task "d9" and 8 points, recreates the activity, and scratches. It pins that the record is exactly `{"d9":1}`, that coins equal 100 plus the amount won, and that the activity log entry for `DailyTaskDialog` eventually appears. The other test launches without extras and pins that the record stays "null" and coins stay at 100.